The message detail screen, along with several sibling fragments (messages list, FAQ list and detail, reference codes, account setting detail), crashes when it opens. Its view model factory is never filled in, so the first read of that lateinit field throws. These screens need to open normally again, with their factory supplied by dependency injection.

In MessageDetailFragment, viewModelFactory is a lateinit ViewModelProvider.Factory, and the file already imports AndroidSupportInjection. The field has no @Inject, though, so Dagger's members injector probably skips it even if AndroidSupportInjection.inject(this) runs. When the fragment later builds its MessageDetailViewModel from viewModelFactory, Kotlin throws UninitializedPropertyAccessException. The same gap exists in MessagesFragment, FaqFragment, FaqDetailFragment, ReferenceCodeFragment and AccountSettingDetailFragment. That last one even has a comment saying the field must be assigned before onActivityCreated reads it.

The fix is to mark the field @Inject and import javax.inject.Inject in each of these fragments. I don't want to assign a factory by hand, because that would bypass the graph the inject call is there for. I still need to check three things: each fragment's inject call runs before the factory is read, each fragment has a contributing injector binding, and a ViewModelProvider.Factory binding exists in the graph. A test should open each screen and confirm it builds its view model without the lateinit exception.